In the account order products list, rows sometimes display stale state after scrolling: a product's price can stay hidden, or a normal product can show the "missing" icon and text and appear faded, because it inherited these from a previously bound row. Each row should show only its own item's price, missing indicator and opacity.

OrderProductAdapter binds each product row by looking up views on rootView and changing their visibility, text or alpha depending on the item's state. When the order is delivered, the price view is set to GONE. In the other branch only its text is set and visibility is never restored, so a recycled view that was hidden earlier keeps its price hidden. The same thing probably happens with the missing indicator (item_order_products_missing_iv and _tv) and with the faded image, brand, name, size and quantity. Further down, these are presumably shown or dimmed only for certain items, and nothing puts them back for the rest.

I will reset these views to their defaults on every bind. The missing views go to GONE and the five content views go to alpha 1f. I do this before the ready-state logic so that later branches only have to apply exceptions. I also explicitly set the price to VISIBLE in the non-delivered branch. This means I don't have to add an else to every conditional further down. A test should bind a delivered or missing item into a view, then rebind the same view with a normal item. It should check that the price is visible, the missing views are gone and alpha is 1.